The sales action dispatcher does not compile cleanly. Several of its branches (kinds 1, 5, 11, 13, 19 and 21) belong to sales screens that are not part of this app: a printer picker on a database list handler, three payment view models and their save events, a product-select scan result, and an outstanding-list retry. They reference types the build cannot resolve. As far as I can tell, nothing creates a handler of those kinds. I want the dispatcher to contain only the callbacks this app uses, so that it builds. The dropped behaviour should stay available for reference rather than be lost.

SalesActionHandler is a single class that switches on an integer kind. Each branch casts target, argument and p1 to concrete types and then does one piece of UI work. Most branches serve screens this app has, such as the receipt view model (kind 2), the payment input activity's attachment view (kind 12) and the sales home list (kind 20). Six branches do not. Kind 1 opens a printer connection through a DatabaseListHandler and a DocumentComposer. Kinds 5, 11 and 13 push a SalesResultPaymentModel held in a Ref.ObjectRef into SalesPaymentViewModel, CreateAndSavePaymentViewModel and SalesPaymentInputViewModel. Kind 19 handles a scan result on SalesProductActivity. Kind 21 retries an operation on OutstandingAllActivity through a SalesOutstandingHandler.

The cause is simple. These branches depend on classes the build cannot resolve, so the whole file fails to compile even though the other branches are fine. Because the handler is one big when, one unresolved type blocks every kind. I still need to search for callers to confirm that nothing constructs a SalesActionHandler with 1, 5, 11, 13, 19 or 21. I expect none, because the screens they target do not exist here.

I could write stub versions of the missing types, or put the branches behind some conditional mechanism. Stubs would invent view models and events that nothing drives, and they would hide the fact that this code is dead. Deleting the branches outright would discard behaviour notes that are worth keeping. Examples are the fallback to "CASH_OTHER" for a missing payment method, the point that argument.element is read at dispatch time rather than at construction, and that the printer subscription is tied to invoiceInBackground. So I move the six branches, comments and all, into a separate file that stays out of the build, with a header that explains why. The live dispatcher keeps only the kinds it serves.

Beyond the branch bodies, the imports that only those branches used have to go from this file. That means SalesOutstandingHandler, PaymentSaveEvent, SalesPaymentViewModel, CreateAndSavePaymentViewModel, SalesPaymentInputViewModel, SalesProductSelectViewModel, SalesProductActivity, OutstandingAllActivity, PaymentModel, SalesResultPaymentModel and kotlin.jvm.internal.Ref. I keep addTo and the schedulers, because remaining code may still use them, and I should check each survivor rather than assume. SalesPaymentInputActivity is still needed for kind 12, so its import stays. I also need to confirm that helpers such as showThrowableError and Event are still referenced somewhere in this file before deciding whether their imports stay.

There is one edge case. After the move, a kind of 1, 5, 11, 13, 19 or 21 will no longer match a branch. It falls to whatever the when does for unknown kinds. I need to look at that fallback to know whether it throws or silently returns. If a caller I missed still passes one of these kinds, the failure would move from compile time to run time, which is why the caller search matters. The remaining kinds keep their numbers, so existing call sites that pass 0, 2, 12, 20 and the rest are unaffected.

For tests, the main check is that the module compiles with this file included. A small dispatch test should build handlers for a few surviving kinds, such as 2, 12 and 20, with suitable fakes and assert that their effects still happen. That pins down that removing the neighbouring branches did not shift or break any remaining case. A search or lint check that no code constructs the handler with the removed kind numbers would guard against one being reintroduced by accident.